The QRIS cash-in consult mapper still uses the old request field names. It sends the login id as `userId` and the cache key as `tcicoCacheKey`, and it imports `isOnUs` from the old `qrisutil` location. The request model and the on-us helper have moved to the renamed contract. This mapper needs to build requests against that contract so consult calls keep compiling and reach the backend with the fields it expects.

Today `ConsultQrisCashInMapper` builds a `ConsultQrisCashInRequest` from `param.loginId`, passed as `userId`. Its additional info carries `tcicoCacheKey`, which is null for on-us codes and `param.tcicoCacheKey` otherwise. The request and its additional-info model now name these fields `customerNumber` and `qrisCacheKey`, and `isOnUs` lives under `onus`. The mapper therefore has to follow. The sibling `QrisCashInMapper` is being moved to the same names at the same time. That includes `createQrisCashIn`, `shopId` and `hashToken`, so both mappers stay consistent.

I keep the behaviour exactly as it is. On-us still sends a null key with `QRIS_CASH_IN_ON_US`, off-us sends the stored key with `QRIS_CASH_IN_OFF_US`, and `fundType` and `merchantId` do not change. The source property on `param` stays `tcicoCacheKey`; only the request field is renamed. I'm not adding compatibility aliases, because the model itself changes. A test should check that `customerNumber` equals `loginId`. It should also check that `qrisCacheKey` is null when `isOnUs()` is true and equals `tcicoCacheKey` when it is false, with the matching sub-scenario in each case. Other callers of the old names probably still need a look.